In the contacts list, recycled child rows keep stale state from whatever member they last showed. Avatars from earlier loads can show up on the wrong person, and old names and click handlers can linger. The personal button can also stay visible for null entries. Every row should show only its own member's data. Separately, the group header's member count should come from the adapter's own child count.

In getChildView the ViewHolder is reused. The avatar, name and personalButton are filled only when the child is non-null, and only for a ClassMemberBean. So a recycled row whose new child is null, or some other type, keeps the previous member's image, text and click listener. A Picasso load started for the old member can also still finish and draw into the recycled ImageView. Before binding, I cancel any pending Picasso request on the avatar and set it to chat_default_head. I also clear the name, detach the click listener, and show personalButton only when the child is non-null, hiding it with GONE otherwise. After that, the existing branch only has to fill in data. It never has to undo leftovers, so any child type falls back to a clean row.

In getGroupView the count text reads childMembers directly. I switch it to getChildrenCount(groupPosition) so the header and the list share one source of truth. That method probably returns the same size, which I should confirm. A test should scroll rows through recycling and check that null or other-type children show the default avatar and an empty name, and that null children show no personal button. It should also check that a slow image never lands on a reused row.